The lifecycle library is moving to a newer version, and the all-channels view model still uses the old `Transformations.map` helper to strip spaces from the channel filter phrase. That call style is probably deprecated or gone after the upgrade. The filter should keep working with no change in behaviour.

In `AllChannelsViewModel`, `filteringPhraseWithoutSpaces` is a getter that maps `filteringPhrase` through `Transformations.map` and removes every space from the query. Newer lifecycle releases probably expose mapping as a Kotlin extension on `LiveData`, so the static helper either fails to compile or gives deprecation warnings. The fix is to import the `map` extension and call `filteringPhrase.map`. The same lambda body is kept, so the filtering result stays the same. I am not switching to a `MediatorLiveData` or to flows, because that would change behaviour beyond what the upgrade needs.

The getter still creates a new mapped `LiveData` on every access, just as it does now. The other view models that use `Transformations.map` need the same migration. Tightened nullability in the new API may also force parameter types to become nullable, as with `Customer?`. A test should check that a phrase like "SRF 1" comes out as "SRF1" once observed.